Nearly every Robolectric test class sets up the same signed-in user by hand: Ali Valiyev as u1, with a local security row and a users/u1 record. Each copy differs a little in row id, password, avatar and dates, and the dashboard tests keep their own private helper for it. That makes the suite harder to read and means a change to what "signed in" means has to be made in many places. I want one shared way to put the app into a signed-in state with a chosen currency, used by the dashboard tests and the other suites.

Today the dashboard tests call a private seedUser(valyuta). It inserts a Security row with id 0 for "Ali Valiyev" and u1 through DBHelper, writes a User to users/u1 with password "pw", an empty fifth field and "1"/"1" in the last two fields, and returns the users/u1 reference. The tests then push converts and loans under that reference. LoanListTest, ProfileTest, LoanFormTest, LanguageChoiceTest, PayTest and CurrencyRatesTest each do the same inline, each with different values: id 0 or 1, null or "" for the fifth field, blank or dated last fields, and even a phone number without the plus sign.

The cause is that TestState, which all these suites already use for reset, idle and read, has no helper for the signed-in state, so each suite wrote its own. I am adding a public static signIn(valyuta) to TestState. It inserts Security(1, …, "u1"), writes a User with "x" as the password, "" for the fifth field and empty last fields, and returns the users/u1 DatabaseReference. Returning the reference keeps the dashboard tests' shape: `userRef = signIn("UZS")` drops in where seedUser was. I am not making seedUser package-visible for the others to call. That would tie unrelated suites to the dashboard test class. TestState already holds the shared fixture.

The values change for some callers, so I need to check that no test relies on the old ones. In the dashboard tests the Security id moves from 0 to 1, the password from "pw" to "x", and the last two fields from "1" to empty. The totals and rate tests only read loans and converts, so they should not care. The empty-currency test passes "" straight through, so the uncancellable picker should still open. The log-out test deletes the security row. Whether the deletion keys on the row id, the uid or the whole table still needs a look before I rely on it. PayTest also drops its "01.05.2024" dates on the user record. That seems fine as long as nothing there reads them.

In this class the now-unused imports go: Context, FirebaseDatabase, RuntimeEnvironment, Security and User. I add a static import of TestState.signIn. DBHelper and DatabaseReference stay because the tests still use them. The other suites get the same cleanup of imports that become dead once their inline setup goes.

No new test is needed. The existing dashboard tests have to pass unchanged, and they are what pin this down: currency conversion of totals, replacement of a changed or deleted rate, the picker for an empty currency, and log-out clearing the security row and opening MainActivity. If any of them fails after the switch, that shows the old seed values mattered, and I should look at the test rather than bend the helper.